The audio player screens use raw literals where Android provides named constants. They call getSystemService with the strings "phone" and "window", and they pass the bare number 3 to setVolumeControlStream. This makes the code harder to read and easy to get wrong. Each screen should use the platform's named constants instead, with exactly the same runtime behaviour, so the intent is clear without comments.

In this activity, hasPhoneService looks up the telephony manager with getSystemService("phone"). The setup code calls setVolumeControlStream(3) and fetches the WindowManager with getSystemService("window"). A nearby comment has to explain that 3 is the music stream. I'll replace these with Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE and AudioManager.STREAM_MUSIC. Those constants hold exactly these values, so behaviour stays the same: volume keys still drive media volume, the rotation is read the same way, and the null check on the manager and the PHONE_TYPE_NONE check are untouched. This file needs an android.media.AudioManager import. Context is probably already imported, since the ServiceConnection and SharedPreferences imports sit next to it, but I should confirm that.

I'll keep this to a literal-for-constant swap rather than also refactoring how the services are obtained. That keeps the change mechanical and easy to review across the many near-identical Audio activities. Several sibling classes already use AudioManager.STREAM_MUSIC, and some still have the same string literals. Other magic values, such as comparing checkSelfPermission to 0, should become PackageManager.PERMISSION_GRANTED wherever they appear. No new tests are needed beyond confirming that the project compiles and the screens still behave as before.